The panel code for rotating and saving a background photo is hard to follow because the helper names it calls do not say what they do. The helpers whose results are handed to the bitmap save call are named as if they produce a backup path and a temp path. The texture lookup on the resources object has a one-letter name. The helper that sizes the full-screen tap target goes by different names in different panels. Each helper should have one name that says what it does, and every caller should use it, so the save and layout logic can be read without guessing.

Today `BackgroundPanel` builds its tap target, background sprite, rotate overlay and three buttons. For every texture region it calls `mainGame.resources.a(...)` with a `TextureKey` name. After registering the tap target in `SlotIds.Slot18`, it calls `ValueConverter.attachToHud`. In `rotateAndSave`, it decodes the file at `photoPath` and rotates it by `r`. It then passes two strings from `ValueConverter.getBackupPath` and `ValueConverter.getTempPath` to `ValueConverter.saveBitmap`. None of these names says what the value is. A reader of `rotateAndSave` would expect a backup copy and a temporary file. The arguments to `saveBitmap` are probably a parent folder and a file name, so the rotated bitmap would replace the photo in place.

The problem is naming. The behaviour is not at fault, and I don't intend to change what any of these calls do. I am renaming the helpers to say what they return. `getRegion` looks up a texture region by key. `getParentPath` and `getFileName` split the photo path. `fitToScreen` sizes the full-screen transparent target. One inconsistency is visible: `PhotoPanel` calls `attachToHud`, while `BackgroundPickerPanel` calls `registerTouch` on its backdrop. Both are used the same way on a full-screen `Transparent32x32` layer placed at 0,0, which suggests they are the same operation under two names. I want to confirm that in `ValueConverter` before merging them under one name.

I could keep the old names and add new ones that forward to them. That would leave two spellings for each helper, and the drift between `attachToHud` and `registerTouch` shows that is how confusion starts. A clean rename at every call site is better. The compiler will flag any caller I miss. In this file the local variables in `rotateAndSave` keep the names `backupPath` and `tempPath`, and only the helpers they come from are renamed.

The same edits belong elsewhere. `PhotoPanel` has the same construction code and an identical `rotateAndSave`. `SaveBackgroundButton` splits `CurrentPhoto.getOriginalPath()` with the same two helpers. Its constructor assigns `this.panel` before calling `super(...)`, which Java rejects, so the assignment has to move after the call. That button also writes to `gameData.photoPath` and `gameData.index`. Those fields are being renamed to `note` and `playerCount`, so its assignments have to follow, even though the comment still calls the -1 an index. `BackgroundPickerPanel` needs the texture lookup renamed, its `setEntityVisible` call renamed to `setVisible`, and its `registerTouch` call renamed. The declarations in `ValueConverter` and the resources class have to be renamed to match, and every other caller needs a search.

Renames like this are mostly checked by the build. A useful test still pins down the path split. For a photo path, joining the result of `getParentPath` with the result of `getFileName` should give back the original path. That makes `rotateAndSave` overwrite the photo rather than write a side file. I would also check by hand that the rotate panels still show their tap target at full screen and that each `getRegion` call returns the same region the old lookup did.